The utility class has casts the compiler already knows are unneeded. `request.getParameter` gets cast to String. `nf.parse` gets cast to Number. `link` gets cast to Link before each `getProperty` call. A value gets cast to GenServiceTargetConfigData before `setTypeMetaVer`. These casts add noise, produce redundant-cast warnings, and make readers wonder whether a conversion is meant. The wizard handler has the same problem. The goal is to remove them, so the code reads cleanly and compiles without these warnings. Behaviour must not change.

Several spots in this class cast values to the type they already have. `request.getParameter("returnUrl")` already returns String, yet it is cast to String in two places. The private `parse` helper casts the result of `NumberFormat.parse(String, ParsePosition)` to Number, which is already that method's return type. The link-property helper casts `link` to Link three times. The test-list reading path casts `temp` to GenServiceTargetConfigData just to call `setTypeMetaVer`. The first two are plainly redundant given the standard APIs. The `link` and `temp` casts are only redundant if those variables are already declared as Link and GenServiceTargetConfigData. I still need to confirm that from their declarations, because if either is declared as a supertype, dropping the cast would break compilation.

The fix is to delete the casts and leave each expression as it is. I am not changing variable types or adding helper methods, because the goal is only to remove compiler noise with zero behavioural effect. A redundant reference cast never fails at runtime, so removing it cannot change control flow or exceptions. A null `getParameter` result stays null, and the existing null checks after those calls still apply. `parse` still throws ParseException when the parse position index is 0.

The same cleanup belongs in GenSvcCreationWizardHandler, where the `event` and `testType` parameters are cast to String, so both files stay consistent. There is no new behaviour to test. The real check is that the project compiles cleanly, especially around `temp` and `link`, and that existing tests of number parsing and return-URL handling still pass unchanged.